Opening the ringtone picker dialog more than once shows each ringtone several times, because entries from earlier openings stay in the list. Reloading phone contacts has the same problem with names and numbers. Each load should show only the current set, with no duplicates left over from earlier loads.

Right now the ringtone dialog calls populateQueries and then walks the cursor, appending into the static lists QueryObject.title and QueryObject.ringtonefilepath. Nothing ever empties them. The existing comment even says a null cursor leaves whatever QueryObject has already collected. Because those fields are static, every time the dialog opens it appends the full ringtone set again. The contacts loop has the same pattern: it walks phones and appends into arrName and arrNumber, which are probably fields that live longer than one load.

I'll clear both ringtone lists right after the query and before the cursor null check. That way a null cursor now gives an empty list instead of stale data, and I'll reword the comment to say so. I'll clear arrName and arrNumber just before the while loop over phones. Clearing at the point where each list is filled is simpler than trying to de-duplicate or to reset the lists on dialog dismiss, since there may be other close paths. Anything else that reads the QueryObject lists between loads still needs a look. A test should open the dialog twice and check that the row count equals the ringtone count both times, and do the same for reloading contacts.